The point-picking helper that the single-add modes use is called DraggablePoint. That name suggests it only drags points, but SingleAdd and SingleAddSubmode use it to pick elements near the cursor. The helper should be named for what it does, and every mode should refer to it consistently.

SingleAddSubmode keeps a private `algorithm` field that holds a DraggablePoint from de.telnetec.algorithms. It uses that field next to its MeasureLabel preview and Vector2 offset while a point element is being placed. In this mode the helper is used to find and grab an existing element, not only to drag, so the current name misleads anyone reading the mode code. I am renaming the class to ElementPicker rather than adding a wrapper or a second class, because that keeps a single implementation and avoids an alias that would drift away from it.

The rename has to reach every place that uses the class. SingleAdd has the same field and import, and the algorithms package needs the class itself renamed. Other modes or tests that import DraggablePoint probably exist too, and I still need to search for them. Behaviour should not change, so the main check is that everything compiles. Any existing tests of picking and dragging in the single-add modes should still pass.